When the Bài cào dealer pays several players at the end of a round, his shown balance ends wrong. Each payout is taken from his starting balance, so only the last one counts. His balance should reflect every payout, for example 7700 after paying 100 and 200 from 8000.

In the round-end loop, when `winerName` equals `currentPlayerId`, `uiCash` is computed as `loser.getCash() - cash`. The seat only takes a new cash value once its chip animation has run on the UI thread. So within one pass of the loop, every payout reads the same starting balance. Each `CardAnimationCounter` then writes its own single deduction, and the last one wins. Paying alice 100 and carol 200 from 8000 leaves 7800 shown instead of 7700.

Updating the seat's cash right away would show the new balance before the chips move, which I don't want. Instead, before the loop I read the dealer's balance once from `seats.get(currentPlayerId)` as a `BaiCaoSeat`, keep it in a local running total, and subtract each payout from it as it is handed to its animation. The seat still shows each balance only when its chips arrive. If that seat is missing, I start from 0 so nothing throws. The test should check that 5100, 7000 and the dealer's 7700 all appear after the end push.